There is no way to bring item lines into an agreement that already exists from an import file. An agreement's items can only be entered by other means, which is slow for long supplier price lists. What's wanted is an item import against a given agreement and batch number. It should check every line: required fields present, no repeated material names, and a commodity type that exists and is active. If any line fails, nothing is saved and the reasons come back by line number. If all lines pass, the lines are stored with the commodity type and tax rate resolved from the names in the file.

Today the agreement jobs test covers the save-and-submit path. It creates agreements through `saveAndSubmitFunction`, and it checks that a missing agreement code is refused with no `agr_main` row left behind. Nothing exercises importing items into an agreement once it exists, because no such entry point exists. The new import function takes the agreement id, a batch number and a list of item lines, each carrying its file line number. It answers with a failure list of line numbers and reasons. The import interface also covers importing whole agreements with their scopes, but the item path is the one I need to nail down first.

The lines in a spreadsheet carry names, not ids. The commodity type comes as "电缆类", the tax rate as "13%", and the unit as "米". So the import has to turn the type name into an id by asking the commodity centre's `UccQryCommodityTypeListAbilityService`. It also has to parse the tax rate text into a number. I'd rather resolve names at import time than make users type ids into the file, because ids mean nothing to the people filling it in. The rule for errors is all-or-nothing. A partly imported price list is worse than a rejected one, because the user would then have to work out which lines landed.

Validation has to report each refused line with every reason it has, not stop at the first problem. Take a file where line 1 lacks a brand and line 2 repeats line 1's material name, while the type lookup finds nothing. That file should give two failure entries, which probably means one per line with its reasons joined. Between them the entries must mention "品牌为空", "商品类型不存在或停用" and "商品名称重复". An edge case is that the duplicate-name check belongs to the later line, not both. Another is that an unknown type fails every line that names it. Duplicates against items already on the agreement probably matter too, which is why an item list query service on the agreement side is useful here. Whether the import actually uses it still needs a look.

Other pieces have to move with this. The request, response, item-line and fail-reason BOs need to exist. `AgrMainSaveBo` gains creator login, username, org and company fields, so that imported agreements record the importing user rather than a default. The agreement centre needs the item list query exposed so the import can see existing lines.

For the tests, I'll add a helper that builds an agreement of a chosen trade mode through the existing save function and registers its id for cleanup. I'll also add a helper that builds a filled import line. `commodityTypeService` is wired into the test and stubbed with Mockito, so it is probably provided as a mock bean by the test base; I need to confirm that. In the happy case I stub one active type, id 77, named "电缆类".

The tests should pin down the following. In the success case the response code is "0000" with an empty failure list. Exactly one `agr_item` row exists for the agreement, with the material name, `commodity_type_id` 77, `tax_rate` equal to 13 parsed from "13%", and `buy_price` equal to the 10.00 given as the sale price. That last check means that for a trade mode 2 agreement with no markup, the buy price is expected to equal the sale price. In the failure case the test checks the two-entry failure list, the three reason texts, and zero `agr_item` rows. That proves the whole file was refused.